The archived check-ins "more options" bottom sheet no longer fits the rest of the check-ins code. It still points at navigation-argument, list-spacing and title-casing helpers that the project no longer provides in that form. It relies on an injection entry point the app component does not offer for it. Its option handler also cannot read the conversation id it has to post with the selected action. The sheet should build and behave like the active check-ins sheet: a title-cased title, a working close button, spaced options, and selections reported with the conversation id.

Today the fragment builds its argsLazy with a NavArgsLazy from the unnamed package and keeps it private. Its onAttach calls LearningApp.component?.inject(this). It spaces the list with SpacingItemDecoration and title-cases the label by passing a string to TextFormatUtils.toTitleCaseForLocale. The sibling ActiveCheckInsMoreOptionsBottomSheetFragment is being moved to androidx.navigation.NavArgsLazy, to VerticalSpacingDecoration, and to toTitleCaseForLocale as an extension imported from TextFormatUtils. Its onAttach reads instance.networkConnectivityLiveData.get() straight from the component. I want the archived sheet to follow the same conventions, so the two sheets stay alike.

ArchivedOptionHandler is what forces argsLazy out of private. It posts "conversation_id" in the "key_archived_check_ins_more_options" fragment result, and it now reads fragment.argsLazy.value.conversationId. So I drop the private modifier instead of adding a getter just for one field; the handler is the only reader I know of. For injection, the component probably has no inject overload for this fragment. Reading networkConnectivityLiveData from it directly, before super.onAttach, keeps the existing ordering guarantee: the value is set before onViewCreated hands it to the adapter. For the title, toTitleCaseForLocale now looks like an extension defined inside TextFormatUtils. I can call it inside with(TextFormatUtils) or import the member the way the active sheet does. I'll use with(...) here and keep the existing TextFormatUtils import. The label text stays the same: the localized check-in label, a space, then the actions string.

Edge cases stay as they were. A fragment created without arguments still throws IllegalStateException on the first argsLazy.value, in onViewCreated. If LearningApp.component is null, networkConnectivityLiveData stays unassigned, which probably fails when the adapter is built. Unknown actions are still posted with an empty name and still dismiss the sheet; only share keeps it open.

A test should open the sheet with a conversationId argument and check the title text. It should then select an option and assert that the fragment result carries the matching option name and conversation id. A second case should confirm that missing arguments still throw.